The simplified JS bridge implementation does not compile, so the whole webview SDK module fails to build. Its imports are broken: two import statements are run together on one line, the HTTP error info type comes from the wrong package, and the JS loader it refers to is not the one that is now available. Its overrides also do not match the Java JsBridge interface, which declares plain getter and setter methods. The bridge should build again, implement the interface as written, keep its current runtime behaviour, and still be the bridge the factory returns when the bridge config is enabled.

Right now SimplifyJsBridgeImpl declares `override val webView`, `override var jsHandler` and `override val isInjected` as Kotlin properties. JsBridge, though, is a Java interface with methods getWebView(), isInjected(), setJsHandler(JsBridgeHandler) and, after the interface rename from getHandler, getJsHandler(). Kotlin will not let a property override Java interface methods, so these members fail to compile. The import block has its own faults. The first import line has JsonUtils and SuppressLint fused together, and JsonUtils is imported again further down anyway. HttpErrorInfo is imported from lib.base.app.sdk.webview when it belongs with the other webview2 types. clearState() calls LizhiJsLoader.getSimplifyJs, but the loader to use now is BridgeJsLoader.

I'll keep the constructor parameter and the handler as private state and implement the Java methods explicitly. getWebView returns the view, getJsHandler returns the handler, setJsHandler replaces it, and isInjected returns the existing injected flag. This matches the interface doc, which says the handler that is set is the one getHandler returns. The other option is to rename the Java interface methods to fit Kotlin property syntax, but the interface is shared with LizhiJsBridgeImpl through JsBridgeFactory, so I'll leave it alone. I reach the loader through INSTANCE because it probably exposes its singleton that way. That still needs a check against its declaration. Callers that read webView or jsHandler as properties still work, because Kotlin maps them to the getters.

Any other Kotlin callers that used the old property forms, or called getHandler, still need a look. A test should check that the module compiles, that getJsHandler returns the handler passed to setJsHandler, and that isInjected follows the injected flag. It should also check that clearState still registers the "AndroidJsBridge" interface and loads the simplify script, and that the factory returns this implementation when JsBridgeConfig is enabled.